The network interceptors and logging calls use opaque single-letter names (such as `chain.f()`, `request.h()`, and `a.a(...)` from `i.a.a`) instead of the real OkHttp and Timber APIs. The pre-signed URL upload interceptor should read clearly and call OkHttp and Timber by their public names.

Right now `AwsPreSignedUrlInterceptor.intercept` takes the request with `chain.f()` and rebuilds it through `h()`, `g(...)`, `i(...)` and `b()`. It logs through `a.a` imported from `i.a.a` and forwards with `chain.d`. Judging by its structure, it takes the file from the request, swaps in a body built from that file, and sends the request to a pre-signed URL. Nobody can check that reading while the calls have these names, and they break as soon as the library's real API is on the classpath. So I map each call to its public name: `request()`, `newBuilder()`, `method(...)`, `url(...)`, `build()` and `proceed(...)`.

The upload log becomes `Timber.d`. That fits the mapping used elsewhere, where `a.a` with a message is a debug call. The method-and-body replacement keeps `request.method()`, so the HTTP method does not change. The `Authenticator`, `AcceptLanguageInterceptor` and the various `a.*` logging call sites need the same rename. A test should check that the proceeded request goes to the pre-signed URL, keeps the original method and carries the file body.